Changing the profile photo on the settings screen is unreliable and gives no feedback when it fails. The built-in gallery option is configured but seems to have no effect. When an upload fails or the server sends back an empty reply, nothing is shown to the user. The avatar save request also goes out even when the upload reports an error. After a successful save, the header image and username do not refresh. A failed profile load leaves the screen blank. The upload, save and reload steps should each report failure, and the screen should show the new avatar once the save succeeds.

In configTakePhotoOption I build a TakePhotoOptions.Builder and call setWithOwnGallery(true), but I never call create() or hand the result to takePhoto, so the setting has no effect. The fix is to pass builder.create() into takePhoto.setTakePhotoOptions. That matches how the builder is meant to be used and needs no other change.

The upload callback runs a two-step flow. It reads response.body() and toasts the server message, then always calls requestDate with getFile_url(). If the body is null, the call throws, and the empty catch swallows it, so the user sees nothing. Even when the server returns an error code, the save still runs with whatever file_url came back. I want requestDate to run only when loginResponse.getErr() == 0. I keep the server message toast in both cases so the user still learns why an upload was rejected. In the catch I print the stack trace and toast "上传失败". I also fix the comment above body() so it describes the toast instead of claiming none is shown. One thing I'm not sure of is whether the save endpoint uses the same err convention. I leave that path without an err check and change its failure handling.

requestDate's success path shows the message but never updates the UI. I could set mImgHead directly from the uploaded url, but getuserinfo already reloads the profile. It sets tv_username and loads the avatar with ImgUtils.LoadCircleImage, so calling it after the save toast keeps one source of truth. I update requestDate's doc comment to match. The catch in requestDate gets a stack trace and a "保存失败" toast. The catch in getuserinfo gets a stack trace, falls back to the cached username from UserInfoDataSave so the name isn't left empty, and toasts "获取用户信息失败".

A test should cover four things. An upload response with err 0 leads to the save request followed by a profile reload. A non-zero err stops before the save. A null body shows the upload failure toast. A failing profile load still fills tv_username from the cache.